The radio listener that toggles between PUK and phone-number entry in the Australian registration screen opens the soft keyboard by passing a raw "input_method" string to getSystemService and a bare 1 as the showSoftInput flag. Both call sites are hard to read and easy to get wrong when edited. The code should state its intent plainly with the platform's named values, so readers can see which service and which keyboard mode are meant. Runtime behaviour must stay the same.

In onCheckedChanged, both branches end the same way: they take the fragment's activity, fetch a system service with the literal "input_method", cast it to InputMethodManager, and call showSoftInput on phoneNumberEdit with the integer 1. The string matches the framework's Context.INPUT_METHOD_SERVICE and the 1 matches InputMethodManager.SHOW_IMPLICIT, so nothing is broken at runtime. The problem is readability. A bare string and a magic number hide what is being asked for, and a typo in the string would fail silently until showSoftInput is called on the result. I will swap in the named constants at both call sites and add the android.content.Context import, which the file does not have yet.

I could also pull the repeated keyboard call into a small helper or use getSystemService(InputMethodManager.class), but that changes structure and possibly the API-level requirements. The goal here is to clarify the code, not reshape it, so I am keeping the casts and the call shape as they are. The hint, max-ems and length-filter setup in each branch stay untouched. I am deliberately not switching to SHOW_FORCED or 0, because that would change when the keyboard appears. A test should check that selecting either radio button still requests the soft keyboard for phoneNumberEdit with the implicit flag.